Several callbacks and listeners in the app pass a raw -1 to setResult instead of the named result code. Some use a cryptic local name, paramIntent, for the result intent. Readers need comments to know what -1 means. These should read as plain Android idiom, with no change in behaviour.

Right now CancelResetListener.onClick builds an Intent called paramIntent and puts "reset" = false in it. It then calls setResult(-1, paramIntent) and finishes the activity. The -1 is Activity.RESULT_OK, and the comment above the call already describes it as RESULT_OK with reset=false. The code itself does not say so. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll rename the intent to data, which matches the parameter name that callers' onActivityResult uses. The constant equals -1, so the caller still gets the same result code and the same extra. The comment can stay, because it describes behaviour that is unchanged.

The same cleanup applies to the sibling callbacks that call setResult(-1). That includes ResetPasswordCallback, GivenMobileCallback, LoginMobileCallback, LoginVPassCallback, SetPinSaveCallback, AddUserInfoCallback and MsgItemClickListener. Where they also pass raw Toast durations or visibility ints, those get the same treatment. No new logic needs a test. A check that the caller receives RESULT_OK with reset=false after cancelling would confirm nothing changed.